Two layout details in the abyss shapes are wrong. The landing doorway is off-centre, although it is meant to sit in the middle of the 5-long landing with jambs at w = ±2. The glimmer markers on the 81-wide carpet do not show where the carpet leaves a gap. Both should look as designed.

The doorway block only fires when `door && lt == 3`. The comment says the door sits in the middle of a 5-long landing. If `lt` runs from 0 to 4 along that landing, as I believe, the middle is 2, so the jambs and lintel land one step off. I'll change the check to 2. Jambs still fill `top + 1..top + 8` and the lintel fills `top + 7..8`, so the opening stays 3 wide and 6 high. A test should build a landing with `door` set and check that the brick jambs sit at the centre position and nowhere else.

In `carpetSlab`, the GLIMMER placement at `i % 27 == 9 && k % 27 == 9` comes after `if (!carpet(i, k, level)) return;`. It never runs where the carpet has a hole. Where the carpet is solid, it replaces the top face. I'll move the glimmer set ahead of the carpet check, after the bounds check. Then glimmer lands at y even in holes. On solid cells the following `set(out, y, edge ? BRICK : TILES)` overwrites it, so those cells keep normal tile or brick. A test should check both cases at size 81: glimmer on a hole cell, and tiles on a solid marker cell. It should also check that other sizes get no glimmer.